The circular progress view keeps the paint it uses to draw the progress arc in a field whose name is a misspelling ("frist"). That name says nothing about what the paint is for, and it sits oddly next to the clearly named background paint. Give the field a correct, descriptive name so the drawing code is easier to read and search, without changing how the view looks or behaves.

In CircleProgress, the field fristPaint holds the Paint that draws the progress arc. init() creates it with anti-aliasing, a round stroke cap, stroke style and strokeWidth. Later it gets a SweepGradient built from mainColor. In onDraw it is passed to canvas.drawArc whenever the computed angle is greater than zero. The sibling field backgroundPaint already names its role, while "frist" looks like a typo for "first" and says nothing about the arc. Renaming it to progressPaint matches backgroundPaint and the existing progress field. It also reads naturally at the drawArc call, which carries the comment about drawing progress.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment and four setup calls in init(), the setShader call and the drawArc call. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. Nothing observable changes: the paint settings, the shader colours, the angle calculation and the angle > 0 guard all stay as they are. Because of that, no new test is really needed. At most I would confirm the view still renders the arc and the background as before, for example with an existing screenshot check if there is one, or by looking at it in a layout.